The location-picker activity does not build against the current shared libraries. It imports the logger from a package that no longer holds it, calls the status-bar helpers with an explicit activity argument, and pads its root view through an unclear anko helper. It should compile and behave as before: white transparent status bar, and root content pushed down by the status-bar height.

Right now initView calls setTransparentStatusBar(this, Color.WHITE), then takes the first child of android.R.id.content and calls a_2.b(it, statusBarHeight(this)). The name a_2 is unclear, but judging by its use it sets the top padding to the status-bar height. The Logger import points at app.logging. Sibling activities such as BatchAddActivity, PersonalEditActivity and DeviceBindingActivity are moving to the same shape. Logger comes from logging.util. setTransparentStatusBar and statusBarHeight become receiver-style calls with no activity argument. Padding goes through anko's topPadding property. I am following that shape rather than keeping the old helper, so every screen reads the same.

I will set it.topPadding = statusBarHeight() inside the existing null-safe let, so a missing content child is still skipped. I should check that the common util now exposes these receiver forms and that no other call in this file still uses the two-argument versions. A quick check on a device should confirm that the toolbar sits below the status bar and the bar stays white.